The chat screen's composables are being split across several files. The shared skeleton-loading item and the play-button label can't be reached from the other files, and the label's icon call passes null where the icon probably expects a Modifier. The split-up chat UI needs to compile and look the same.

Right now `chatSkeletonLoading` and `playButtonLabel` are private top-level lambdas. They are meant as reusable pieces of the chat screen, but `private` confines them to this file. The chat tab and the message bubble now live in their own files in the same package, so they can't reference these lambdas. Separately, inside `playButtonLabel`, `MojIcon` gets `null` as its second argument. I believe that slot is a `Modifier` rather than a content description, so I'll pass a plain `Modifier` there. I still need to confirm `MojIcon`'s signature before relying on that.

I'll widen both lambdas to `internal` and not `public`. That keeps them inside the module while letting the split files share one instance. Duplicating them per file would also work, but copies drift apart. The empty-content lambdas stay private, since nothing outside this file needs them. A check should confirm that the play label still renders the icon and the "پخش" text in the bubble, and that loading still shows the skeleton item.